The logbook entries test builds and dispatches its own down/up touch events at a point on the drawing, duplicating the shared test driver's touch helper, which only taps at a fixed spot. The tests should share one way to touch a view at any point, so touch handling lives in a single place.

In LogbookEntriesTest, the step that taps a drawn path finds the path whose properties contain the id, computes its bounds into a RectF, then builds a MotionEvent ACTION_DOWN and ACTION_UP at the rectangle's centre by hand, dispatches both to the drawing, and idles the main looper. The shared driver's touch(View) does the same sequence, but with coordinates fixed at 1,1. That is why the test repeats it and needs SystemClock and MotionEvent imports. I'll give the driver an overload that takes x and y, and have the one-argument version call it with 1,1 so existing callers are unchanged.

In this test the loop then just calls touch(drawing, r.centerX(), r.centerY()) and returns. The SystemClock and MotionEvent imports go away. Looper stays imported, and I still need to check whether anything else uses it. The event timing (down at t, up at t + 50) and the looper idle are kept, so behaviour stays as before. The existing logbook test should keep passing; it is what pins down that a tap at the path centre still selects the entry.